Some callers reach `CoroutineUtils.cancel` through the defaulted-argument form, passing a context, a cause, a mask and a marker, and find no matching method. Code that cannot suspend also has no helper here for setting a `StateFlow`'s latest value. Both should work without touching the callers.

Today `CoroutineUtils.cancel(context, cause)` just calls `context.cancel(cause)`, and it is the only form of that name. The failing callers pass two extra arguments, an int mask of which arguments they left defaulted and an untyped marker. I add an overload with that shape that ignores both and forwards to the existing `cancel`, so all cancellation behaviour stays in one place. When the mask says the cause was defaulted, the cause is probably already null. The existing form already accepts a nullable `CancellationException`, so forwarding it as-is keeps the default meaning and needs no separate path for the mask.

For `StateFlow`, the project's own class exposes only a non-suspending `tryEmit`. It wraps a `MutableSharedFlow` with replay 1, no extra buffer and `DROP_OLDEST`, so `tryEmit` always succeeds. `emitValue` can therefore call it and drop the Boolean result. A suspending `emit` would not help these callers, since they cannot suspend.

Tests should pin down three things:
- Cancelling through the four-argument form cancels the job with the given cause.
- It also works with a null cause.
- After `emitValue`, a late collector sees the new value, both for a flow built empty and for one built with an initial value.